When a file download in apply mode fails partway through, the download is still recorded as completed. The download status should be marked only after the file has actually been written to the client, and failures should reach the caller rather than being silently swallowed.

Right now, in the streaming block, downloadFlag is set to true for apply mode with EnumGetType.Download before any bytes are read from fis or written to toClient. If the read loop or the flush throws, the catch block only prints the stack trace and carries on. The code after it probably sees downloadFlag as true and updates the download state even though the client never got the whole file. The caller also gets no sign of the failure.

I'll move the flag assignment to just after toClient.flush() succeeds. An exception during streaming then leaves the flag false. I'll also rethrow from the catch, so the method ends with an error. The finally block still closes the stream either way. I need to check that the method signature allows the rethrown exception to pass, and how callers handle it. A test should simulate a write failure and assert that the download status is not updated. It should also confirm that a successful download does update it.